The network-failure toasts shown on offline taps pass a bare 0 or 1 as the duration to HmacKeyFactory.showToast. Readers have to guess what those numbers mean. Callers should state the toast length in a way that reads clearly, and the durations users see should stay the same.

In this adapter's click handler, an offline tap calls HmacKeyFactory.showToast with R.string.network_failure_msg and the literal 1 as the last argument. The many other offline click listeners pass 0 in the same slot. These numbers probably map to Android's toast durations, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. At the call site, though, nothing says so. A reader cannot tell why this one site shows a longer message without checking what showToast does with the value.

I'll replace each literal with the matching android.widget.Toast constant and add the import to each file. Here that means Toast.LENGTH_LONG, and in the listeners Toast.LENGTH_SHORT. The values are identical, so behaviour does not change. I'm not touching showToast's signature. Other callers I haven't reviewed may still pass raw ints, and they need a look. Tests can't tell these forms apart at runtime. It's enough to confirm that the code compiles and that the offline path still shows the long toast here.